The search-and-home jobs test class has grown to cover more than its name suggests. Alongside the search and listing checks it also holds tests for the tourist home tab strip and FM programs, gold-guide products filtered by place, and the gold-guide home opening a video with its intro, plus helpers that only those tests use. I want those three scenarios to live with the other home and gold-guide tests, and this class to keep only its search and listing jobs. Every scenario should still be exercised exactly as it is today, so no coverage is lost.

Right now `SearchHomeJobsTest` carries two kinds of tests. Most start an activity and drive a search or a listing: a search that finds nothing, hot activities being listed, and so on. Three others are different. Two of them put a fragment that no screen hosts into `MainActivity` and check the tourist home or the gold-guide screens. `theTouristHomeShowsItsTabsTheFmProgramsAndOpensSearch` waits for the `H5URLMMKV` app DTO to be stored, hosts `HomeFragmentKotlin`, and checks that the `TabLayout` has 8 tabs, that tab 0 reads "推荐" and tab 2 reads "FM", that "断桥残雪" appears, and that `search_layout` opens `SearchCountryActivity`. `goldGuideProductsAreFilteredByPlace` opens `GoldSayProductActivity` through ARouter and switches between "北京" and "杭州". `theGoldGuideHomeOpensAVideoWithItsIntro` hosts `GoldSayHomeFragment` and follows a tap into `VideoDetailsNewActivity`.

Two public static helpers exist only for these three tests. `host` adds a fragment to `android.R.id.content` with `commitNow` and then calls `AppFlow.idle()`. `clickable` walks up the parents until it reaches a view with click listeners. No search test calls either of them. Together with the seven imports that only these tests need (`Fragment`, `H5URLMMKV`, `GoldSayProductActivity`, `VideoDetailsNewActivity`, `GoldSayHomeFragment`, `HomeFragmentKotlin`, `TabLayout`), they make the class about more than search.

I could leave the tests here and just regroup them inside the class, but that keeps the file's purpose unclear, and the fragment-hosting pattern belongs with the home and gold-guide work. So I move the three tests out along with `host` and `clickable`, and drop the imports that only they used. `ARouter` and `SearchCountryActivity` probably stay in use by the remaining tests, so I need to check them before touching their imports rather than assume. I also clean up the doubled blank line that sits where the last of these tests ended.

The main risk is what the moved tests still depend on. They call `text` and `nextIntent`, which remain in this class. The new home of these tests has to reach those helpers, either through a static import from here or by sharing them in a common place. Since `host` and `clickable` are public, I also need to search the test sources for any other caller before deleting them here. If something else uses them, they have to stay reachable from wherever they end up.

The tests must behave exactly as before after the move. That means the same waits: the `init_app/index stored` condition ahead of hosting the home fragment, the same 8-tab count and tab labels, and "West Lake day tour" disappearing under 北京 and coming back under 杭州. The tests must also keep starting through `AppFlow.start()` so the stubbed backend data they rely on is still served. I should confirm that the receiving class uses the same runner and setup as this one. Otherwise the ShadowToast and next-intent checks may behave differently.

No new assertion is needed. The check is that every scenario still runs and passes in its new place, and that this class compiles cleanly without the removed imports. A good safeguard is to run both classes and compare the set of test names before and after, so that none of the three scenarios is lost along the way.